In BoardEvent, getKey takes a parameter called name even though it receives an int code and returns the matching name. Its javadoc repeats the mistake. The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must stay exactly as it is.

getKey(int) does a reverse lookup over getClass().getDeclaredFields(). For each field it calls getInt and compares the value with the argument. It returns the first matching field's name, or an empty string if nothing matches or something throws. The argument is an int code, yet it is called name, and the javadoc says "@param name int". So the signature reads as if it takes the thing it actually returns. I'm renaming the parameter to code, updating the javadoc tag, and changing the comparison inside the loop to use the new name. The lookup logic, the per-field exception swallowing and the fallback to "" all stay the same.

This is the same cleanup as the parameter renames in JFrameDialog, where jbdp, point and Vector become names that match the fields they set. A parameter rename doesn't affect Java callers, so no call sites need to change. A test should check that getKey still returns the same field name for a known constant code and "" for an unknown code.